Several profile pages that show a server-loaded list with pull-to-refresh have near-identical setup code. Each repeats the generic list layout, the toolbar with back arrow, title and avatar, the hidden search box, the empty-state text, the socket send, and the error and failure handling that stops the spinner. The inner-circle/invite page is one of them. Every copy has to be kept in step by hand, and small drift between copies is easy to miss. The wanted result is that these pages share that behaviour in one place. Each page should keep only what is specific to it, and look and act exactly as it does today.

ProfileInnerCircleFragment extends BaseFragment and implements View.OnClickListener only so the toolbar back arrow can call onBackPressed. In onAttach it picks up a ProfileActionHandler from the context. In onCreateView it inflates fragment_generic_list and sets the toolbar title, which is R.string.action_invite when opened from the diary and R.string.profile_inner_circle otherwise. It then loads the avatar, hides the search box, sets the no-result text, wires a vertical LinearLayoutManager with either a ProfileContactAdapter or a CircleAdapter, and sets up swipe refresh to call loadContent. onStart attaches the ServerMessageReceiver. loadContent sends through SocketManager only when the activity is a BaseActivity. For action code 1200, onServerError stops the refresh and shows R.string.error_generic_list. onRequestFailed also stops the refresh.

PageFragment (1303), TagListFragment and the search page carry the same skeleton almost word for word. The only real differences are the action code, the title, the avatar, the empty text, the adapter and the layout manager. That repetition is the problem. I want one abstract ListPageFragment that takes the list's action code in its constructor. It would own actionHandler, swipeRefresh and noResultView, attach the receiver in onStart, and offer an inflateListPage helper plus a sendRequest that keeps the BaseActivity guard. Error handling for the list's action code moves there too, and so does request-failure handling.

I could have put a static helper in AppUtils to build the page and left each fragment extending BaseFragment. That only removes the view setup, though. The onAttach, onStart, onServerError and onRequestFailed overrides would still be copied everywhere, along with the field declarations. A superclass gathers lifecycle and view setup together, and the action code as a constructor argument is all each page needs to tell it which replies belong to its list. The back arrow becomes an anonymous listener inside the base. Subclasses then no longer need to implement View.OnClickListener, and that interface is otherwise unused here.

Some edge cases need care. Fragments must keep a public no-argument constructor for recreation after process death, so each subclass gets one that calls super with its code, 1200 here. The title changes from a resource id to a CharSequence because the search page probably builds its title differently, so this page passes getText(...). In the base, noResultView becomes a plain View. This fragment only calls setVisibility on it, so that still compiles. The adapters still receive this as CircleListener or ContactInviter, so dropping OnClickListener affects nothing they rely on. I should still check the rest of the project for code that treats these fragments as click listeners. actionHandler becomes protected so the existing uses keep working.

Beyond this file, PageFragment and TagListFragment switch to the base in the same way. The search page probably does too. I still need to confirm that its layout and behaviour fit inflateListPage, because the base hides the search box. I also need to confirm that no subclass overrides onServerError for its own list code in a way that would now run twice.

A test should pin down several things. The toolbar title and empty text must differ between the diary and circle modes. A server error on 1200 must stop refreshing and show the generic list error, while other codes must not. A failed request must stop refreshing. The back arrow must still pop the page. Recreating the fragment through the no-arg constructor must also still work.